The offline-help test in the device grid test duplicates the card-tapping steps. It waits for MQTT, taps the card button and follows to the help screen by hand, outside the shared helpers. The goal is for any card, offline or online, to be opened through the shared test helper with its same waiting and retries, so the tests stay consistent and less brittle.

Today `openCard` in `DeviceScreens` first waits up to 20000 ms for MQTT to connect, then waits for the card to stop showing "已离线". After that it loops, tapping `card_btn` until the screen of the given class comes up. That online wait is what most callers want. `assertOfflineHelp` deliberately taps a card that is offline, though, so it cannot use `openCard` and instead repeats the MQTT wait, the tap and `follow` without the retry loop.

I'll split `openCard` so the status wait stays in it. A new protected static `tapCard` holds the MQTT wait and the retry loop, and `openCard` delegates to it. Adding a flag parameter to `openCard` would be the other option, but a separately named helper reads more clearly at the call site. The MQTT wait moves into `tapCard`, so `openCard` now checks the card status before the connection. Both waits still have to pass before any tap. `assertOfflineHelp` then becomes a single `tapCard` call. Its assertions on `web_url` and `web_title` should still hold, because the same help activity opens.